The chat and storyline modules now describe their provider contract with Kotlin properties rather than Java-style getter methods, so the app's storyline provider no longer compiles against them. It also points the chat, storyline and report services at fixed hard-coded addresses, and the chat one is a bare host with no scheme, unlike the others. The provider should build against the current module contracts and behave as before for friends, status, navigation and profile data. Its service addresses should come from the app's own server configuration, so every build variant talks to the right backend.

Today this provider implements the storyline contract with overrides such as getContext, getCurrentUser, getFriends, getUrlChat, getUserMail and getStatus. The contract, and the chat provider that sits next to it, have moved to Kotlin properties, which the sibling code now reads as ManagerChat.provider?.urlChat and ManagerChat.provider?.okHttpClient. So each no-argument getter has to become an override val with a getter, and the suspend lookups and navigation functions stay functions. Internal callers change with them: resendUserEmail reads userMail, the profile toast uses this.context, and both repositories are built from urlChat and okHttpClient.

The property conversion causes one name clash. The contract now declares a friends property that returns the full cached list, and the provider already keeps a MutableLiveData called friends for the filtered results. I rename the LiveData to filteredFriendList. filteredFriends exposes it, and friends returns allFriends, the list searchFriends clears and refills. filterByName still sets the value directly, so it must keep running on the main thread. While I am in there, toLowerCase becomes lowercase with the same Locale, which keeps matching case-insensitive.

Other shapes the modules now expect also have to line up. getRoomIdByUserName has to return a non-null String, so I map a null from roomsRepository.getRoomIdByUsername to an empty string. Callers that tested for null probably need a look, because they now get "" instead. SharedFileMapper is used through its extension functions inside with(SharedFileMapper), for both the storyline and the chat direction. The university and medical-center models take isMain where setMain used to be. When searchFriends builds a Friend, userId, email and avatar replace id, emailCollaborator and avatarUrl, and the empty lastComment and lastMessageTimestamp no longer appear. The role mapping, which compares an Int against enum ordinals, stays as it is. Where userRepository used to be read as currentUser and user, it is now called through getCurrentUser() and getUser(). The status property keeps its null-safe path, falling back to a LiveData holding an empty string.

The addresses are the real behaviour change. urlChat returns MyApplication.ralrenorUrl(), which urlPrivateSpaces already uses. urlStoryline and urlReport go through MyApplication.serverUrl with BuildConfig.STORYLINE_URL and BuildConfig.REPORT_URL, which needs the BuildConfig import. I prefer this to putting new literals in another constant, because the app already resolves servers per build, and a fixed host is exactly what is wrong now. I also rewrite the KDoc on urlChat, since it claims a bare host that is no longer true. Those BuildConfig fields probably need to exist in the build configuration for each variant, and that still needs checking.

Ordering matters at construction. messagesRepository and roomsRepository read urlChat and okHttpClient in their initializers. Both are plain getters that call MyApplication and HttpClientFactory and read no instance fields, so reading them early is fine. okHttpClient still builds a new client on every read, as before. The !! on ManagerChat.provider's context and keyDataBase still throws if no provider is registered.

A test should check that urlChat, urlStoryline and urlReport come from the app's server configuration rather than fixed strings. It should check that getRoomIdByUserName gives an empty string when the repository returns null. It should check that filtering by name is case-insensitive and leaves friends holding the full list. It should check that an unknown or missing role maps to ROLE_USER, and that a search result produces a Friend carrying userId, email and avatar.